The main activity keeps its page-1 fragment in a field named popularFragment, but that page is a RecentsFragment. The misleading name makes it harder to follow. Rename it to match the recents page, with no change in behaviour.

In MainActivityHeavy the pager adapter returns a FeedFragment for position 0, a new RecentsFragment for position 1, and a NewFragment for anything else. The position-1 instance is also stored in the field popularFragment. Nothing about "popular" describes that page, so anyone reading the field or the comment next to it would expect a different screen. I am renaming the field to recentsFragment, updating the assignment and return in case 1, and fixing the comment that names the field. The switch and the fragment types stay as they are.

I am cleaning up names in the recent-calls fragment at the same pass, so all of this is naming only. Every other use of popularFragment in this class still needs a look to make sure none is missed, because a stale reference will not compile. No new test is needed. The activity should build, and page 1 should still show the recents list as it does now.